When a user imports exported objects, each object keeps the administrative info from the export, such as the original user (e.g. SCHULZ). An imported object should belong to the user who imports it, just as a copy made with "Speichern unter" does. It should get fresh administrative info and not the exporter's.

The read loop in BDOEncDec deserializes each entry with readObject, casts it to Benutzerobjekt and adds it as is. Its Verwaltungsinfo, with the benutzer and probably owner-related fields, comes straight from the exporter's file. The import then saves that. The fix is to treat each object as new, the way a copy is. I cast to BenutzerobjektImpl. Then I build a fresh instance of the same class through its no-arg constructor and copy that instance's Verwaltungsinfo onto the imported one with setFrom. The fresh instance carries whatever defaults the current session sets, so I don't rebuild those fields by hand here. Reflection needs the catch widened to ReflectiveOperationException. A missing no-arg constructor then surfaces as the same FWException. A non-Impl entry still ends up as an FWException through the ClassCastException catch.

The test should export a Notiz whose benutzer is set to SCHULZ, import it as MEIER, and assert the stored BENUTZER is MEIER.